In the scan settings screen, picking the Bluetooth serial port scanner module on Android 12 or later asks for the Bluetooth connect permission, but nothing follows the user's answer. If the user grants it, the scanner is not restarted. If the user refuses, the module stays selected even though it cannot connect. A grant should restart the scanner, and a refusal should clear the scanner choice, matching how the main settings screen already behaves.

When a module is chosen in the scanner dialog of ScanSettingsActivity, it may request the Socket Mobile permission. On API levels above 30 with SERIAL_PORT_PROFILE, it also requests Bluetooth connect. The comment there admits that the scanner is not restarted in that branch. The activity never handles the permission result, so the request is made and the answer is dropped. The scanner type stays at SERIAL_PORT_PROFILE whatever the user decides.

My plan is to override onRequestPermissionsResult and call super first. I'll feed grantResults to PermissionHelper.resultFor. On GRANTED I call ScanManager.instance.restart(). Anything else sets appSettings' scanner type to ConnectionProfile.NONE, as SettingsActivity does, so the two screens stay in step. I won't branch on requestCode, because both requests here belong to the scanner choice. I'll also update the comment in the API-level branch.

The test opens the module dialog and picks the serial port item. It checks that the type is SERIAL_PORT_PROFILE, then replays the last permission request with PERMISSION_DENIED and asserts that the type becomes NONE.